On the PRCD manual test screen, spoken trip times go into the wrong box. Saying "1 x" or "5 x" followed by a value writes that value into the rating field and overwrites it. The X1 and X5 result fields stay empty. Each spoken reading should fill its own box, so voice entry gives correct RCD results.

In the voice handler, each heard word is matched by its prefix. The "1 x" branch and the "5 x" branch both call _heard_value on the word to pull out the number, which is correct. But both then call mostCurrent._txtrate.setText, the same box the rating branch above them uses. The likely cause is that the rating line was copied and the target box was never changed. So a trip time replaces the rating, and the X1 and X5 boxes never get a value. The fix is to send the "1 x" value to _txtx1res and the "5 x" value to _txtx5res. The guard that skips empty values stays as it is. The rating branch is already right and needs no change. I should probably check whether other voice handlers were copied from this one and have the same slip.

A test should turn voice on, open the PRCD screen and say "rated 30", "1 x 22" and "5 x 18". It should then check that the rate box shows 30, the X1 box 22 and the X5 box 18. That pins down both the fix and the fact that the rating is no longer overwritten.